Two things go wrong on the coupon list screen. If its configured page address has no query string, the screen fails before the page ever loads. Also, when the page shows a JavaScript alert, the native dialog appears, but the page's script never carries on after the user taps OK or backs out of it. The page should load whether or not the address has parameters, and closing an alert either way should let the page continue.

Right now CouponListActivity splits the URL at url.indexOf("?") with no check. When there is no '?', indexOf returns -1 and substring(0, -1) throws, so a plain address with no parameters is never loaded. I'll take the split point as the end of the string when '?' is missing. The base URL is then the whole address and params is empty, and the $uid$ replacement that runs on params has nothing to do. An address that does contain '?' splits exactly as before. A test should cover both a URL with no query and one with $uid$ in it.

The second problem is in onJsAlert. It returns true, which tells the WebView the alert is handled, but it never settles the JsResult. The OK listener is empty and nothing responds to the dialog being cancelled, so the page's script stays blocked on the alert. I'll make result final, call result.confirm() from the positive button and result.cancel() from a new OnCancelListener, so that back or an outside tap also releases it. I keep the native dialog and the return value of true, and I don't fall back to the default handler, so the look stays the same. A test should show an alert, press OK and then cancel in turn, and check that the JsResult is confirmed or cancelled each time.